Python code gets no warning when a doc-string uses single quotes, such as a function whose first statement is 'Prints x.'. PEP 257 asks for doc-strings in triple quotes, and the other Python checks already flag similar style problems. The Python checks should report such doc-strings, and triple-quoted doc-strings, including ones under a comment, should stay clean.

Right now the table scanner returns every triple-quoted string as STRING_LITERAL. A check therefore cannot tell a doc-string from a triple-quoted value. I will add a Python-only docStrings flag to the spec. When a triple-quoted string stands as a statement of its own, the scanner will emit DOCUMENTATION_COMMENT. A string stands alone when it has only whitespace before it, nothing after it on its last line except an optional # comment, no open brackets around it, and no backslash continuation from the previous token. The bracket check needs bracketDepth. That counter is only maintained for MATLAB, through adjustMatlabOperator, so I will run it for Python too. The comma-to-ARRAY_SEPARATOR rewrite must then be limited to MATLAB, or Python commas would change type. How the new check itself spots the single-quoted case needs a careful look.

In the shared test, I will register the check alongside the others. The bad sample gets a single-quoted doc-string, so every earlier expected line number moves down by one. The new message appears at line 2, probably listed last because the checks run in array order. The clean sample gets a triple-quoted doc-string, which must produce no finding.